In the player class, some names are misleading. `collisionWithXZ` keeps its result in a local named `z1`, which reads like a coordinate even though it is a boolean. The setter for the forward hand offset is called `setMuutuja`, a generic "set variable" name, while its getter is `get_kasi_ETTE_Praegu`. Rename both so the code says what it does, with no change in behaviour.

`collisionWithXZ` measures the radius from the engine position to the point (x, z). If that radius is within `raadius`, it computes an angle difference from `BHEngine.angle_rad` and `getTargetNurkSinna`. It returns true only when the angle is within `deltanurk`. The result lives in a local called `z1`, right next to parameters named `x` and `z`, so it looks like a coordinate. I'll rename it to `bRet`, which matches the bRet/iRet return-variable style used elsewhere in the project. The logic stays as it is.

`setMuutuja(float n)` casts `n` to int and stores it in `dy_Kasi_Ette_Praegu`. Its partner getter is `get_kasi_ETTE_Praegu`, so the setter becomes `set_kasi_ETTE_Praegu` and the pair reads together. I'm leaving the getter alone, because this is a rename only. The setter is public, so every caller of `setMuutuja` has to be updated, or the build breaks. A compile of the whole project is the real check here. Any existing behaviour checks on collision should pass unchanged.